Sensor cards in the device list show the raw integer from a read-only data point. A temperature sensor whose schema declares a scale of 1 and a unit of ℃ shows "187" where it should show "18.7℃". The card value should be scaled by the point's declared scale and followed by its unit, so readings are correct and readable.

In ClientParseBean, each read-only schema point that has an iconname and a current value becomes a DpDisplayBean. Its display status is just String.valueOf(value), so the schema's property, which holds the scale and unit, is never read. I can map the property to a ValueSchemaBean with SchemaMapper.toValueSchema. When the scale is above zero, I divide the number by 10 to the power of the scale and format it with that many decimals. Otherwise I keep String.valueOf, so points with no scale, and probably non-value points, look as they do now. If the unit is non-null I append it.

Edge cases: the cast to Number assumes a positive scale only occurs on numeric value points. I should check what toValueSchema returns for a property that is not a value type, so it does not fail or give a stray scale. String.format uses the default locale, so the decimal separator can vary. I will also update the class comment. A test should build a sensor in an area with a point of scale 1 and unit ℃ and dps 187, open the device list, and assert that the row's first sensor text reads "18.7℃".